The cast setup in the activity does not use the normal AndroidX and Cast library APIs. It builds its media route selector from an unclear `w_2` class with single-letter methods, imports the session listener from the wrong package, and hands a sender object straight to `launch` as its block. The code should build against the real public libraries and behave the same way: the same receiver ID "CC1AD845", the same callback, and the file send still on IO.

Right now `onCreate` creates a `w_2`, calls `b("CC1AD845")` on it, and passes `c()` to `mediaRouter.addCallback` along with `RouteLogCallback(0)` and flag 4. Nobody can tell what those calls mean, and they don't match the public mediarouter API. The clear equivalent is `MediaRouteSelector.Builder`. The raw app ID becomes a control category through `CastMediaControlIntent.categoryForCast`, and `build()` produces the selector. I'll keep the flag of 4 and the callback exactly as they are. `CastSessionListener` should come from `app.quanovel`, like the other app classes. Its current `quanovel.` prefix is probably just wrong, but I still need to check where the class actually lives.

In the cast-file method, `launch(Dispatchers.IO, block = CastFileSender(this, file))` only works if `CastFileSender` is itself a suspend lambda. I'd rather make it a normal class with a `send()` method and call that from a lambda. Inside the lambda, `this` becomes the coroutine scope, so I have to pass `this@AndroidQuanoVelActivity` to get the activity. That means `CastFileSender` needs a `send` method, and I need to check that it exists. The null-file early return and the cancellation by `lifecycleScope` stay the same. Related code that launches on dispatchers from custom holders should switch to `kotlinx.coroutines.Dispatchers` too. A test should check that the selector includes the Cast category for "CC1AD845" and that sending runs off the main thread.